Several view lookups in PreCallActivity and related call UI classes still wrap findViewById in explicit casts to ViewGroup, TextView and similar types. These casts are redundant noise. The lookups should rely on the generic return type instead, with no change in behavior.

In PreCallActivity, onCreate fetches the content container with findViewById(R.id.pre_call_content) and, for incoming calls, the rows container with findViewById(R.id.pre_call_incoming_rows). Both are cast to ViewGroup. In the framework versions that declare findViewById generically, that cast is redundant because the target type is inferred from the assignment. The same pattern shows up in the focus-view and grid-view callbacks and in the emoticon picker list item, so I'm cleaning them up together.

I just drop the cast and keep the declared local or field type. Inference then yields the same class check at runtime, so a wrong id still fails with a ClassCastException, only at the assignment. I'm not switching to view binding, because these layouts are already partly built through data binding and that would be a larger change. I should confirm that the compile SDK declares findViewById generically, and that no call site uses the result without an assignment target. A test isn't really needed beyond building and a quick check that the pre-call screen inflates.